On the home screen, the embedded map does not follow the fragment lifecycle. It keeps running when the screen is paused and is never torn down when the view goes away. Separately, the avatar icon often comes up blank. The map should pause, resume and release cleanly, and the head image should display.

HomeFragment hosts an AMap `mapView` but only forwards some lifecycle events to it. Resume, pause and view destruction never reach the map, so it can keep rendering and holding resources in the background. It can also leak after the view is gone. I will override `onResume`, `onPause` and `onDestroyView` and call the matching `mapView?` methods, keeping the safe-call because the view may be null. The map is resumed after `super.onResume()` and paused and destroyed before the corresponding super call. `onDestroyView` is the right place to destroy the map rather than `onDestroy`, because the view hierarchy dies there, and the existing `onDestroy` stays for dismissing the float. Whether `onCreate`/`onSaveInstanceState` are already forwarded elsewhere still needs a look.

In `setHeadImage`, the icon URI comes from a lookup in MMKV keyed by `bean.headImage`. The bean already carries the image URI itself, so that lookup probably returns an empty string and the icon shows nothing. I will pass `bean.headImage` directly. A check should confirm the icon shows the posted URI and that backgrounding the screen pauses the map.